The check-ins repository is assembled by hand in the check-ins part of the object graph. Its generated factory is bypassed, and each dependency is constructed inline. Other parts of the graph, starting with the check-ins search view model in the share screens, need a factory they can call for a fresh repository. A single built instance does not serve them. The check-ins repository should be available as that factory, built from per-dependency providers. Existing callers should still get a new repository for the signed-in user on every request, so the wiring stays consistent with how the rest of the graph is being built.

Today `checkInsRepository` is a plain `Provider`. On each `get()` it reads `app.boxStore` and `app.userProvider` once and news up the configuration, localization and landing-page repositories, the conversation DAO, follow-ups, notes, personal notes, `CheckInsRepository2`, templates and timezones. It then hands them all to `CheckInsRepository_Factory.newInstance`. Nothing outside the provider can reach the factory itself. The share component is moving its search view model onto a provider that takes collaborators as providers or factories, so it needs the check-ins repository factory as an object.

My plan is to construct `CheckInsRepository_Factory` once as a public value on this component. Each of its thirteen inputs is wrapped in an `InjectedProvider` lambda, and `checkInsRepository` simply delegates to the factory's `get()`. I prefer this to exposing a lambda that calls `newInstance`, because the generated factory is what the search view model provider expects, and a second parallel construction path would drift.

The configuration repository should come from `BoxStoreProvider(app.boxStoreHolder)`, cast to `CheckInsConfigurationRepository`, matching how the session and observation code now obtain some of their box-backed repositories. That cast is checked only at runtime, so a wrong provider would only surface at runtime. The holder is lazy, so building the factory as an eager field does not open the store. Only the first `get()` does, and that is what I want when the component is created early.

One behavioural nuance: the user is now fetched separately for each dependency that needs it, not once per repository. That is probably harmless if `userProvider` consistently returns the signed-in user, but it still needs a look around sign-out timing. Nothing about this component has to change for `CheckInsViewModel9`, which keeps calling `checkInsRepository.get()`. Tests should pin down three things. Each `checkInsRepository.get()` returns a new instance. The configuration-repository cast succeeds against a real `boxStoreHolder`. The search view model can be built from `checkInsRepositoryFactory`.